Navigating from the phone's own position crashes if the user taps navigate before the first network location fix, because the route start is still null. Also, a nav helper created before location permission was granted never starts receiving positions afterwards. Navigation should not crash, and location should start once permission arrives.

Today `currentLocationPoint` is only set inside the location callback when a network fix comes in. `startNav(LatLng)` forwards it straight to `startNav(start, end)`, so a call made before the first fix passes a null start, and `calRoutePlanNode` throws on `startPoint.latitude`. I'll make `startNav(LatLng)` simply return while `currentLocationPoint` is null. Building a fallback start point would guess a position, and silently doing nothing is the least surprising result. The comment in the location callback needs to say this instead of describing the crash.

The second problem is in `onRequestPermissionsResult`. Once every entry in `grantResults` is 0, it only calls `initNavi`. Location updates were probably requested during `init` and came to nothing before permission existed, so they are never requested again. I'll call `initLocation()` right after `initNavi()` and extend the comment. An empty `grantResults` array also reaches that point, so `initLocation` must cope with permission still being missing; I still need to check that.

The test should create and `init` a helper before granting permission, then deliver a granted result. It should assert that exactly one `NETWORK_PROVIDER` listener is registered, so re-registration does not produce duplicates. It should also check that `startNav` with no fix does not throw.